In the function list's edit mode, dragging an item more than one slot in a single move callback can leave the stored order different from what is on screen. Items in between end up shuffled. The saved order should always match the order the user sees after a drag.

Right now `onItemMove` does nothing unless `editMode` is on. When it is on, it calls `Collections.swap` on `menuItems` and then `notifyItemMoved(srcPos, targetPos)`. But `notifyItemMoved` tells the RecyclerView that one item was taken out of `srcPos` and put in at `targetPos`, with everything between shifting by one. A swap only trades the two end positions. The existing comment already notes the catch: a swap equals a move only when the two positions are adjacent. If the touch helper ever reports a jump of more than one position, the data and the view drift apart.

I'll rotate the sublist from the smaller to the larger position, inclusive, by -1 when moving down and +1 when moving up. That is exactly a remove-and-insert. I'm avoiding a manual remove-then-add because rotating the range keeps it one call and is clearly bounded. For adjacent positions a rotation of two elements is the same as a swap, so ordinary drags behave as before. Equal positions give a one-element range, which is a no-op. A test should drag from 0 to 3 and from 3 to 0 and check that `menuItems` holds the moved item at the target with the items in between shifted by one in order.